The rank list's refresh listener implements the pull-to-refresh library's two-way callback through the unclear type name m_2 and the unclear methods a() and b(). Readers cannot tell which method handles pull-down and which handles pull-up. The listener should use the library's readable listener interface and callback names so the direction of each handler is clear.

GameRankFragmentRefreshListener implements m_2<ListView>. Its a() starts a new GameRankRefreshTask, and its b() is empty. The class comment explains this only in terms of a() and b(). The same rename is happening in the other listeners across the project, so this one should follow the same pattern. I'll import PullToRefreshBase.OnRefreshListener2 in place of m_2, rename a() to onPullDownToRefresh(), and rename b() to onPullUpToRefresh(). The bodies stay as they are: pull-down still runs GameRankRefreshTask, and pull-up still does nothing. This listener, like some of the others, uses a short import and not the fully qualified name. I'll keep that style here.

The renamed interface and methods have to exist in the library with matching signatures, or the @Override annotations will fail to compile. GameRankRefreshTask takes this listener, so I should check whether it calls back into the listener by the old names. The class comment still refers to a() and b() and should probably be updated to the new method names. A test should confirm that pull-down starts a GameRankRefreshTask and that pull-up starts nothing.